The Segment model and its sibling fitness-session models declare JSON names through a set of custom annotations that are used inconsistently across files (JsonName, JsonKey, JsonField, Exposed, in different pairings). Gson should be able to read and write these models directly, using the wire names they already document: "id", "template_id", "activity_id", "user_estimated_duration_seconds", "stat_targets", "start", "end", "stats" and so on. Segment must keep exactly the same JSON shape. Every property should still be written, and every property should still be read back.

Segment is a Kotlin class whose constructor properties carry a name annotation and a field-inclusion marker, both with the @field: use-site target. Several wire names differ from the Kotlin names: startTime is "start", endTime is "end", statData is "stats", and userEstimatedDurationSeconds is snake_cased. A serializer that ignores these annotations would use camelCase property names and break the payload. The sibling models (Stat, ActivityMedia, ActivityVideo, the template summaries) mix JsonName, JsonKey and JsonField(value) with Exposed. The aim is for Gson to own the mapping across the board.

On every Segment property I replace the name annotation with SerializedName carrying the same string, and the inclusion marker with Expose. I keep the @field: target because Gson reads annotations on the backing field. I map names exactly and do not lean on a Gson naming policy. A snake_case policy would turn startTime into "start_time" and statData into "stat_data", which is wrong for this model. Every property needs Expose. If the Gson instance is probably built to exclude fields without it, a missed one would vanish from both read and write without any error. I still need to check how the shared Gson instance is configured. The other model files get the same swap in the same pass, and the old annotation imports go away wherever they are no longer used.

A test should deserialize a Segment payload with all snake_case keys and assert each property, especially start, end and stats. A second test should cover a payload where the nullable fields are absent and check they come back as null. A serialize-then-parse round trip should confirm that the key set is unchanged.